The serializers for models such as Agenda and Campeonato compare optional list fields against an empty-list singleton from a separate `lists` package. They use that same value when a field is missing on decode. The wanted outcome: these classes use the standard Kotlin empty list from kotlin.collections, and drop the dependency on the separate package. Omitting a field on encode and restoring it on decode must still behave exactly as it does today.

Today Agenda's write path encodes seusTimes (element 5) and fontes (element 6) only when the format asks for defaults or when the field differs from EmptyLists.INSTANCE according to Intrinsics.areEqual. The constructor that takes a mask fills in EmptyLists.INSTANCE when bit 32 or bit 64 is clear. Campeonato has the same pattern for jogos, using element 4 and bit 16. So the default and the value used for the omit check come from one helper, imported from `lists`.

I want to swap that helper for kotlin.collections.EmptyList in every place, not only some of them. The comparison and the fallback have to stay on the same singleton. Otherwise an absent field would decode to one value while serialize checks against another, and round-trips would stop omitting the field. I don't write a fresh empty list such as `new ArrayList()` as the default, because the comparison and the fallback both use one shared value today. Intrinsics.areEqual falls back to equals, and empty lists usually compare equal by content. Even so, using the singleton keeps this plain. The other classes that import `lists.EmptyLists` probably need the same edit, and I'll search for them. I'll also check whether the `lists` package can go afterwards.

Tests should check three things. An Agenda with empty seusTimes and fontes serializes without elements 5 and 6. Decoding that output gives back empty lists equal to the originals. Non-empty lists are still written. Campeonato.jogos needs the same checks.